The login screen code carries small redundancies that compiler and lint warnings point at. It calls .toString() on what is already a String before saving the phone number. It also copies the OTP message into a throwaway local before storing it. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the send-OTP click handler, the number is built from etLoginNo's text by stripping "+91" and spaces, then stored as KEY_NUMBER via number.trim().toString(). trim() on a String already returns a String, so the toString() call does nothing but trigger a redundant-call warning. In sendOTPApi's success branch, it.message goes into a local named OTP, which is declared with an explicit String type. The only use of that local is to pass it to writeSharedPreferences for KEY_OTP_MESSAGE. I will drop the extra call and pass it.message directly. I am not touching the var on number, since this pass is about the flagged spots.

The behaviour has to stay identical. The stored values are the same strings, and the activity launch and the failure branch are untouched. One thing to keep in mind is that the local's declared String type may have been doing a check if message is a platform or nullable type. Whether passing it directly still compiles depends on the writeSharedPreferences signature, and I need to check that. A test should confirm that KEY_NUMBER is saved trimmed without "+91" or spaces, and that KEY_OTP_MESSAGE matches the response message.